The scan-to-PDF export still builds its documents on a set of PDF packages (pdfdocument, pdfimage, pdffont, pdfsupport, pdfgeometry) that the app is moving away from. I want the export to run on the PdfBox-Android library instead, with no change for users: one page per scanned image or file, the image scaled to fit inside a 20-point margin and centred, and the small "Scanned by <app name>" line at the bottom. Pages should be A4. Both places that start an export in the background must keep working.

Today buildPdf creates a PdfWriter, adds one PdfPage of PageSize.STANDARD per entry in filePaths, and hands each page to drawBitmapPage or drawFilePage. Each of those opens a PdfCanvas, works out a draw size that fits the page width less 40, shrinks it to the page height less 40 if needed, turns the bitmap into a PdfImages object, draws it centred using integer halves, and writes the caption in black, size 8, at offset (0,2). The two background tasks call PdfLibrary.init before buildPdf. All of that hangs on the packages being dropped, so every type and call has to move to PdfBox-Android.

The mapping is mostly one to one, which is why I am swapping types in place rather than restructuring. PdfWriter becomes PDDocument, PdfPage becomes PDPage built from PDRectangle.A4, PdfCanvas becomes a PDPageContentStream over the document and page, and PdfLibrary.init becomes PDFBoxResourceLoader.init with the application context, called where it is now. I keep the local names pdfWriter, pdfCanvas and images so the sizing and centring arithmetic stays untouched; only PageSize.STANDARD turns into PDRectangle.A4 in each width and height call. The text calls change names: setColor becomes setNonStrokingColor(0,0,0), moveText becomes newLineAtOffset(0,2), and the font becomes PDType1Font.HELVETICA at size 8, a standard font that needs no embedding.

For images I could use JPEGFactory to get smaller files, but the editor can now produce pure black-and-white output, and lossy compression would smear those edges. LosslessFactory.createFromImage takes the Bitmap directly on Android, so it is the simplest fit for both drawBitmapPage and the decoded bitmap in drawFilePage. Files will be larger; I accept that for now.

Edge cases: PDF coordinates start at the bottom left, so the caption at (0,2) lands near the bottom-left corner, and centring stays the same because it is symmetric about the page middle. drawFilePage still reads bounds first with inJustDecodeBounds and decodes the full bitmap from a second stream. If an exception is thrown between opening the content stream and close, the stream is left open; the current code has the same shape, and I am not changing the error handling here. The doc comment's worked example uses a 600 by 800 page; A4 has different dimensions, so that example probably needs checking against the new page size.

What else needs attention: the part of buildPdf that writes the document to pdfFile and closes it is not in the hunks I am editing, and PDDocument's save and close methods may not match the old writer's names, so that still needs a look. The Gradle file needs the PdfBox-Android dependency and the old library removed, and any other code that imports the old packages has to move too. Both doInBackground paths must init the resource loader before buildPdf, or font loading will probably fail.

A test should build a PDF from a wide bitmap and a tall bitmap and check the page count equals the number of entries, every page's media box is A4, each page holds one image XObject drawn at the computed size and centred position, and the caption text is extractable from each page. A file entry should produce the same layout as an equivalent in-memory bitmap.